The magic number -14002110, used for "no data", is hard-coded in several presenters: add-card, withdraw, balance and integral. It should be one named value that every caller shares. Then its meaning is clear, and a later change to the code cannot leave some screens out of step with others.

In AddCardPresenter, when the response has no usable data, the presenter calls getView().getErrorHintView().showErrorHintView(-14002110). A comment says this is a fixed code, not one sent by the server. The same literal is in WithdrawPresenter and in BalancePresenter, both in its onGetBalanceFail calls and in its error hint view. IntegralPresenter also uses it, both in onFail and for an empty first page. The IBalanceView javadoc describes it too. Nothing ties these together, so a typo or a partial edit would quietly split the "no data" path.

The natural home for the constant is ErrorHintView, since that is the class that turns the code into the empty-data view. So I give it a public CODE_NO_DATA holding the same value and replace every literal with it. Each presenter needs the import. The value must not change, because ErrorHintView probably maps it to its no-data display, and I should check that mapping uses the constant too. The IBalanceView and IntegralPresenter comments should name the constant. Behaviour stays the same. A test would check that a missing-data response still passes this code to the error hint view.